Across the activities, every error path and finally block hand-writes the same guarded close of connections, statements, result sets and streams, each in its own slightly different form. I want this done uniformly, with one behaviour in one place, so that cleanup is consistent and easier to read and keep correct.

In PilihPencairanActivity's background lookup, the catch block prints the stack trace, then closes ConnCBG inside its own try with a null check and an ignored exception, and returns "proses cari data gagal". The same idea recurs throughout the app with small differences. Some sites null-check outside the try. Some print the close failure and others swallow it. CetakTTPActivity repeats four separate try lines for fis, prep, stmt and ConnCBG. The repetition is the cause of the inconsistency.

I'll route all of these through a shared varargs helper in FUNCTION_B that takes any mix of closeables and skips nulls. The existing per-site lines are the other obvious option, but they are exactly what drifts. The helper has to accept both a FileInputStream and JDBC objects. It must close each resource even if an earlier one throws. It has to keep the caller's order, since CetakTTPActivity passes the connection last.

Close failures will become quiet everywhere. Sites like RekonselActivity and Slik_Activity that used to print them will stop doing so, and I accept that. Every touched file needs the FUNCTION_B import.

A test should pin down four things: null arguments are ignored, a throwing close does not stop the later closes, nothing propagates out of the helper, and the caller's return message stays the same.